The service clients' async interfaces and the screens that call them use a project-specific callback type, NewsCallback, in place of Thrift's standard AsyncMethodCallback. We want every async service call, and every screen that handles its results, to use AsyncMethodCallback instead. Callers then work against the Thrift library's own interface, and the generated service code and the app code agree on one callback type.

In the password-reset screen, three identity-service calls each get an anonymous NewsCallback: sendCredentialVerifyCode with a Void result, findByVerifyCredential with a Credential, and resetCredentialPassword with a String. The service AsyncIface definitions, OIdentityService among them, are switching their trailing parameter to AsyncMethodCallback. Once that happens, these anonymous classes no longer match the method signatures, so the screen has to move in the same step. The same applies to the bind screen, the settings screen and the calendar service.

The switch is mechanical. I replace the NewsCallback import with org.apache.thrift.async.AsyncMethodCallback and change the generic type at each call site. I keep the type arguments as they are. The onComplete bodies and their ordering stay the same too, for example the countdown still starts only after the send succeeds. I still need to check that AsyncMethodCallback's error method has the same name and parameter type as the NewsCallback overrides in these classes. If it does not, those @Override methods will fail to compile. The build is the main check: nothing in the app should still import NewsCallback, and a quick run of the reset flow should reach the same callbacks.